The report plug-in fails when the workbench starts. While registering its toolbar button it uses a field holding the application context, but that field has not been set yet. Other callers also get nothing back when they ask the plug-in for its application context. The plug-in should register cleanly, and it should always return a usable context.

Today `initialize` builds the toolbar entry with `createEnableCheck(appContext.getWorkbenchContext())`. Nothing assigns the `appContext` field before that point. The only assignment happens in `execute`, and there it goes into a local variable that shadows the field, so the field probably stays null. The result is a null dereference during initialization. `getApplicationContext()` also returns that null field, and `setApplicationContext` is an empty no-op. I'll assign the field from `AppCropacApplicationContext.getInstance()` at the top of `initialize`. In `execute` I'll write to the field instead of declaring a shadowing local.

I could do all the lookup in one getter and route every use through it. That would mean touching every field reference, though, and this file is the only one changing. So I'll keep the direct field uses and make `getApplicationContext()` lazily fill the field when it is still null, which covers callers that run before `initialize`. This assumes `getInstance()` is a singleton that can be called early, and that still needs a look. A test should check that `initialize` no longer throws and that `getApplicationContext()` is non-null on a fresh plug-in.